The dialog and click handlers in this class pass bare integers to Android framework calls. Visibility is set with 0 or 8, toast durations are 0, the popup's window feature is requested with 1, and the coupon list's layout manager orientation is 1. Readers have to remember what each number means, and the code depends on comments to explain them. Replace these literals with the framework's named constants so the intent is obvious and lint stops complaining. Nothing should change at runtime: every view, toast, dialog and list must behave exactly as it does now.

Several branches of DialogActionHandler's invoke pass raw integers to framework methods. In the coupon branch, coinsRedeemLayout and saveAmountText are hidden with setVisibility(8). The coupon sheet shows the code field and the "or" separator with setVisibility(0), hides textView3 with 8, and builds the RecyclerView's LinearLayoutManager with orientation 1. The live-quiz popup calls dialog.requestWindowFeature(1), and a comment above it says 1 means FEATURE_NO_TITLE. The profile validation toasts pass 0 as the duration, and the MyYoutubePlayer branch hides pdfViewLayout with 8. All of this works. The only problem is readability: each number carries meaning that lives in a comment or in the reader's memory.

These parameters are typed int, and the framework marks them with annotations that define the allowed values. setVisibility takes View.VISIBLE, INVISIBLE or GONE. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG. Lint probably flags a bare literal at these call sites. The fix is to name the constants: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, Window.FEATURE_NO_TITLE for 1, and LinearLayoutManager.VERTICAL for 1. Each has exactly the value it replaces, so the compiled behaviour is identical. I could declare private constants in this class instead, but that duplicates what the framework already exposes and could drift out of step. The framework names are also what anyone searching the codebase will look for.

The same cleanup is happening in the sibling handler classes: PrimaryActionTask, SecondaryActionTask and ActionFunction2. Those files gain an import of android.view.View where it was missing. In this file I still need to check the import block. Depending on what is already imported, it may need View, Window or both. Toast, LinearLayoutManager and TextView are already used by name here, so those imports are probably present. For the orientation I use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL. It is the constructor's own class, and it matches what SecondaryActionTask uses.

I have to be careful with the two zeros. In setVisibility, 0 means View.VISIBLE. In Toast.makeText, 0 means LENGTH_SHORT. Swapping them would still compile, because both are ints, so each call site needs the right constant for its own parameter. The 1s have the same risk: the dialog's 1 is a window feature and the layout manager's 1 is an orientation. The comment about FEATURE_NO_TITLE becomes redundant once the constant is named. I leave comments alone in this pass and keep the edit to literal replacement. The popup's sizing code below the comment about -1 meaning MATCH_PARENT may still use literals, and that needs a separate look. Control flow stays the same: the order of the validation checks, the trimming of name and email but not state and district, and the show-only-if-not-already-visible guard.

Beyond this file, the other handlers probably hold more of the same pattern, and they should be converted consistently. A project-wide search for setVisibility and makeText calls with numeric arguments would catch stragglers.

Because this is meant to be behaviour-neutral, a test should pin the observable states, not the constants. After the coupon is removed with the coins checkbox unchecked, coinsRedeemLayout and saveAmountText report GONE. Opening the coupon sheet with a non-empty list makes the code field and separator VISIBLE. The list's layout manager is vertical. A failed profile validation produces a short toast with the expected message, and only for the first failing check.